PulseCostLevelMO does not compile against the reworked MO base class, because it still reads the node from the old `proxy` field. Its string-decoding helper also mishandles an empty input. It should build again and decode every input correctly.

Right now sendLevelUpdate gets the E2 handler through `proxy.getE2Handler()`. The base MO class now keeps its node in `bpProxy`, set by setProxy/initialize, so the old name no longer resolves. PrivateNetRouterMO already switches to `bpProxy` for the same reason. I could cache the handler from the base class's `e2Handler` field instead. I'm keeping the call on `bpProxy.getE2Handler()` so the behaviour stays as it is and the early return when getSubCode() is -1 is unchanged.

The private decode(String) helper runs a do-while. For an empty string it touches `chars[0]` before checking the length, which throws instead of returning "". I'm turning it into a plain while loop on `i < chars.length`, matching the fix in PrivateNetRouterMO. The per-position XOR stays the same. A test should check that decode("") returns an empty string, and that non-empty inputs give the same results as before. Other subclasses of BPListMO that still use `proxy` probably need the same rename and still need a look.